The bead color list screen still depends on the old list base class from the common module, the old parameter factory for its view model, and an unclear toolbar call, `j("")`. The other screens in this group, such as the demo list and the bead make screen, now use the shared list base in the base arch package, Koin's own `parametersOf`, and a plain toolbar title. This screen needs to move to the same APIs so it builds with them, while keeping its current behaviour: a one-column group grid, no load-more, a blank toolbar title, and select mode driven by arguments.

Right now `JalraLorBeadColorListFragment` extends the `BaseListFragment` from the common module. It overrides `layoutManager` and `loadMoreType` as Kotlin properties with getters. It builds its view model through `ParametersFactory.create(arguments)` and clears the toolbar with `mToolBar?.j("")`, a call whose meaning is unclear from the name. The two `SimpleBindingAdapter` instances, the outer group adapter and the inner per-group color adapter, pass their click handlers under the name `onItemClickListener`. The neighbouring demo list fragment is already switching to `org.koin.core.parameter.parametersOf` and `mToolBar?.title = ""`, and the make fragment now sets the title the same way. This screen is the one still on the old surface.

The new base is `com.welsalia.base.arch.list.BaseListFragment`. It exposes the layout manager and load-more type as overridable functions, not properties. So I have to turn the two property overrides into `getLayoutManager()` and `getLoadMoreType()`. A property override would no longer match anything and would fail to compile. The values stay the same: a `GridLayoutManager` with span count 1, vertical, not reversed, and `LoadMoreType.NONE`. The comment about a single-column grid with four colors per group row still holds, because the inner layout is untouched.

For the view model I pass `parametersOf(arguments)` straight from Koin. That matches the demo list and drops the old factory wrapper. I should confirm that the module definition for `JalraLorBeadColorListViewModel` still reads the bundle as the first parameter. Otherwise `isSelectMode`, which comes from the `bead_color_select_mode` flag put by the launcher, would quietly go false. The adapter's named argument changes to `itemClickListener` in both places. I only rename it and leave the lambdas alone, so the outer handler stays a no-op and the inner one still calls `toggleSelect(item)` in select mode and rebinds the group row. The toolbar line becomes `mToolBar?.title = ""`. That is what the title property is, and it keeps the null-safe call for screens without a toolbar. The screen also overrides `isSupportToolbar()` to false, so `mToolBar` may well be null here anyway.

I also add two small pass-through helpers to the companion object. Each takes a value and a callback and simply invokes the callback with the value. One is marked `@JvmStatic` so Java callers can reach it without going through `Companion`. They carry no state, so they don't affect the fragment's lifecycle.

I could keep a local shim that maps the old property names onto the new functions. But the other screens are migrating outright, and a shim would only hide the old base class longer. A direct move is simpler to review and keeps the screens consistent.

A test or manual check should show the following. The screen opens in both normal and select mode. The list is a single column of groups with no load-more footer. Tapping a color in select mode toggles it and refreshes that group. Tapping outside select mode does nothing. The toolbar title is empty. A unit check could also confirm that the view model receives the arguments bundle and reports select mode when the launcher sets the flag.